In the text note editor, choosing a note from the "link to note" picker does nothing useful. The selected text should become a link to the chosen note, the picker should close, the note should count as edited, and the link should be saved right away so it survives even if the user leaves without a normal save.

SelectionListener is a shared two-argument callback whose action number chooses what it does. The web-link dialog already uses action 1 with a TakeNote and a URLSpan, calling g(start, end) to put the span on the body and then onNoteChanged(). The note picker (LinkNoteDialogCoroutine.kt) needs a row click handler that does the same with a note address. I would rather reuse action 1 than write a separate listener. So I give SelectionListener a constructor that takes the dialog, the TakeNote, the range, the title and the note id, builds a URLSpan on "rose://note/" plus the id, and keeps the dialog and the range. I also make SelectionListener implement View.OnClickListener. The title is passed in but not used here.

On click, the listener dismisses the dialog, applies the span, marks the note changed, and then starts a save through note.launch, handing the range and URL to LinkSaveRetryJobKt.retryLinkSave. A test should check that clicking a row puts a URLSpan with the right id-based URL over exactly start to end, closes the dialog, sets the edited flag, and starts a save.